The goods-detail comment fragment still binds views for an older layout. That layout had a radio group with "all" and "with images" buttons, plus ids recyclerView and tv_empty_view. The comment layout has been reworked. Comments now sit in a list with id listView, the filter is its own horizontal list with id filterRecyclerView, and the empty state uses emptyView. The required-view lookup throws when an id is missing, so opening the comments tab crashes. The fragment's views need to bind to the new layout again.

The view binding for GoodsDetailCommentFragment looks up five required views through Utils.findRequiredViewAsType: the recycler under R.id.recyclerView, a RadioGroup, two RadioButtons (rd_all_praise, rd_image_praise), and a TextView under R.id.tv_empty_view. As the comment there says, that call throws if an id is missing or has another type. With the radio controls replaced by a filter list, binding fails at once. I am adapting the binding instead of keeping dummy views in the XML, because the fragment should only hold what the layout really has.

The binding now looks up three views. The existing recyclerView field reads from R.id.listView, a new filterRecyclerView field takes a RecyclerView from R.id.filterRecyclerView, and emptyView reads from R.id.emptyView. The field names stay the same where possible so the fragment body changes less. unbind() has to null filterRecyclerView and drop the three radio fields. The RadioButton and RadioGroup imports go away. The fragment class itself probably still needs a look: it must declare filterRecyclerView and must no longer use radioGroup, rdAllPraise or rdImagePraise, and its filter logic has to move to an adapter on the new list. A test should inflate the real comment layout, bind it, and check that all three fields are non-null and of the right type. It should also check that unbind clears them.